The test driver for the Sudoku menus has no short way to set entries in the options forms. Tests of game and display settings must walk Options by hand each time. Tests need one call that opens an options form, sets its choices and returns to the main menu.

GamePlayer already drives the menus with select, which picks a list entry and checks the title of the screen that opens, and with press, which fires a command. Several new tests need to change the Game options or Scheme options and then go back. Repeating those steps in each test, from the main menu to Options to the form and back twice, clutters them and hides what they check. I will add a helper that takes the index of the form in the Options list, its expected title, and one selected entry per ChoiceGroup. It calls setSelectedIndex on each group in order, then presses Back to return to "Options" and Back again to return to "Sudoku".

The helper assumes the form holds a ChoiceGroup for each entry, in order from index 0. That holds for the forms the tests use, and a wrong cast fails the test loudly, which is acceptable. The Language form stays a hand-written case, because its titles and Back label change once the language switches. The import of ChoiceGroup is needed. Tests should pin down that the chosen settings reach the next game and persist across an exit.